Several strategy classes that rewrite MDX query terms are full of casts that do nothing: values get cast to the type they already have, or get wrapped in redundant Object casts. In RemoveOrderStrategy, for example, removeOrder and visit_SetExpression cast the matched subject and the return values even though the static types already line up. The compiler and IDE report these as unnecessary casts, and they hide the real logic. Clean them out across these strategies so the code reads plainly and compiles without the warnings. Behaviour must stay exactly the same.

In removeOrder, the subject is built as (Object)(((Object)(arg))), which is a double cast to Object. The matched query is then cast to MDXQuery from tom__MDXQuery1, which is already declared as MDXQuery. The result of makeMDXQuery is cast to MDXQuery as well, and removeOrder returns that type. visit_SetExpression has the same three patterns. The one cast that does real work is the downcast from Object to the sort type, (MDXQuery)tom__subject or (SetExpression)tom__subject, just after the isSort check. That cast has to stay, because the subject is typed Object there.

I could restructure the match blocks, for example by dropping the Object subject entirely. That would change the shape of the matching code and make it harder to compare with the other strategies. So I only remove the identity casts and keep one (Object) on the subject. I also keep the (CalculatedItemList) and (AxisSpecificationList) casts on the results of makeBottomUp(...).visit(...), because those narrow a more general visitor return type. Returning arg0 directly in the Order branch only works if getSlotOrderSet returns a SetExpression. The local arg0 is declared as a SetExpression, so that holds. I am not changing the comment about the sort expression and flag being dropped.

The same cleanup belongs in the sibling strategies too. That covers the getSlot accessors in ValueCorrectionForTopLevelCalculationsStrategy, the list helpers and match blocks in ExtractRankFromSortStrategy, the slice helpers in ExtractSetsFromMDXStrategy, and the local assignments in RemoveCalculationsUsedInOwnDefinitionStrategy. In each of them I need to check that the getter's declared type matches before I drop a cast. The primitive (int) casts only hold up if getdepth and getnum already return int, so those getters need a look too. For tests, existing strategy tests should pass unchanged. Running removeOrder on a query with nested Order sets should still strip every Order and leave cube, slicer and cell properties untouched.